When the in-app web view hits a certificate error, the dialog asks whether to continue anyway, and pressing OK loads the page regardless. Pages with certificate errors should not load. The dialog should tell users this plainly instead of offering to go on.

In Act_WebView_Click, onReceivedSslError builds an AlertDialog whose caption ends with " Do you want to continue anyway?". Its positive "OK" button calls handler.proceed(), so confirming loads the page despite the certificate error. The fix is small. The positive button should call handler.cancel(), and the caption should say " The page will not be loaded." so the text matches what OK now does. I am keeping the dialog and its buttons as they are rather than dropping it and cancelling silently. That way users still learn why the page is blank, and the rest of the message setup in the method can stay.

The negative "Cancel" button's listener also needs a look. It probably already cancels the handler, which would leave both buttons doing the same thing. That is acceptable, but it is worth confirming that no code path anywhere still calls handler.proceed(). I also want to check what happens if the dialog is dismissed without pressing a button, so the handler is not left pending. A test should trigger an SSL error, press OK, and assert that cancel is invoked and proceed never is. It should also assert that the dialog shows the new caption.